On the heart-rate day detail page, the average counts zero readings in its divisor even though it leaves them out of the sum, so it comes out too low. Readings of 70, 90, 0 and 60 show an average of 55 instead of 73. The hourly ranges are also wrong. A reading below a range's start can lower its max, while the min never moves. Later readings can join across a gap that was skipped. Both should reflect the real readings.

HeartDetailDayFragment adds each hour's heartRateAmplitude sum into avgHeartRate, then divides by heartRateModels.size, the count of all returned records. heartRateAmplitude probably holds only the positive readings, since highest and lowest already skip zeros. A zero record therefore adds nothing to the sum but still adds one to the divisor. I'll keep a running count of heartRateAmplitude sizes across the 24 hours and divide by that. The guard becomes "count above zero" so a day with only zeros still shows 0 instead of dividing by zero. Integer truncation stays as it is.

The range grouping has its own problem. It scans every later reading and sets maxValue to any reading less than 5 above it, even when the reading is lower, and minValue never moves. I'll make the scan stop at the first reading that lies 5 or more beyond either end of the range, and track both min and max.

In the test, I'll change only the expected average, from 55 to 73, which is 220 divided by three positive readings. Highest 90 and lowest 60 stay the same.